The phone number dialog lets the user confirm with an empty or whitespace-only field. It then sends just the prefix back to the exceptions list as if it were a real number, which adds a bogus exception. Blank input should post nothing and leave the dialog open. The dialog should also follow the same dependency-injection setup, shared theme manager and binding package that the other dialogs in the app are moving to, so it builds alongside them.

Today the confirm handler builds a string from `tlPhoneNumber`'s prefix text plus the entered text. A null Editable is treated as an empty string, so a blank field still yields the prefix alone. That value is posted under "PhoneNumberDialog" with the "PHONE_NUMBER" key, which ExceptionsDialog listens for and hands to its view model. The dialog then closes through `o0(false, false)`. I want to check the entered text after it is read and return early when `editText.trim().isEmpty()`. Returning before the result call also skips the close, so the user stays in the dialog to try again. By then the prefix has already gone into the local StringBuilder, but nothing is posted, so that does no harm. Non-blank text is still appended untrimmed, as it is now. I am not adding an error message here.

The rest is alignment with the surrounding dialogs. The class moves off `BasePhoneNumberDialog` onto a Hilt entry point built on DialogFragment. ThemeManager and the binding come from their shared packages, and closing goes through the standard `dismiss()` instead of the unclear `o0` call, as EditTextDialogFragment is also doing. The injected themeMode field still has to be ready before onCreateView. A test should check that empty, whitespace-only and null input post no result and leave the dialog showing. It should also check that real input posts the prefix plus the text and dismisses the dialog.